The comment screen for news articles still sends its requests through the `HttpUtils_2` helper, while related screens are being moved to `HttpUtils`. This file should use `HttpUtils` for posting a comment and for loading the paged comment list. The requests and their results should stay the same, so that all network calls go through one helper.

NewsCommentActivity makes two network calls. It posts a comment with `HttpUtils_2.getSubmitBean(context, "comment/insert", info)` and loads pages with `HttpUtils_2.getActionResult(context, "comment/queryPageList", info)`. NewsBodyActivity, BbsCommentActivity, the wallet transfer screen and others are switching to `HttpUtils` with the same method names and arguments. This activity should move along with them instead of being the one that keeps the old helper alive. The fix is a straight rename of the import and both call sites. The info strings, endpoints, handler messages and logging stay as they are.

I still need to check that `HttpUtils.getSubmitBean` and `HttpUtils.getActionResult` take the same parameters. They should return the same types: a `SubmitBean` and a `String`. They also need to handle failures the same way, for example returning null or a sentinel string such as the "555" that NewsBodyActivity checks for. Otherwise the existing try/catch and result parsing here would behave differently. A test should confirm that posting a comment and loading later pages still hit the same endpoints with the same JSON and produce the same UI updates.